The filter catalogue's parallel tables are exposed under single-letter names (O, P, Q, R, S, T). Readers of the filter screens cannot tell which table holds icons, colours, names or LUTs without checking the class comment. The fields should have descriptive names, and every reader should use them.

FxFilterFragment reads six parallel arrays from j_2 to build its twelve filter groups: O for group icons, S for item icons, R for group colours, Q for title prefixes, T for item names and P for the per-item LUT drawables. Only the class Javadoc on j_2 explains the letters. It is easy to pass P where S was meant, and the local name itemProgress already hides that P holds LUT resources. I am renaming the fields themselves instead of adding aliases or leaning on comments, because duplicate fields would leave two ways to refer to the same table.

The fragment's reads change to GROUP_ICONS, FILTER_ICONS, GROUP_COLORS, TITLE_PREFIXES, FILTER_NAMES and FILTER_LUTS. MultipleFxFragment reads the same tables and needs the same update. The j_2 Javadoc and the icons/covers initialisers also change. K and U are left alone. Any other references to the old names probably still need a search. Behaviour should not change, so a test should confirm that every group table has at least 12 entries and that the icon and name rows line up with the LUT rows.